Callers that want the object in a particular loc layer of a tile (wall, wall decoration, scenery, or ground decoration) have to choose the right per-layer accessor themselves and cast the result. A single lookup, indexed by a layer number, should return that layer's object as an Animable, or null.

World already has one accessor per layer: getWallObject, getDecorObject, getSceneryObject (which also takes client.sceneryKey), and getGroundObject. getPileAt just forwards to getGroundObject. Any code that starts from a numeric layer index has to branch on that index itself, which probably happens in more than one place. I want a single method that takes plane, layer, x, z and the dummy argument. It switches on the layer: 0 gives the wall, 1 the wall decoration, 2 the scenery looked up with client.sceneryKey, 3 the ground decoration. Each result is cast to Animable, and any other layer returns null.

The casts are the risky part. For scenery the intent is to take the object only when it is Animable. A plain cast will throw if the stored object is something else, so I still need to check what these accessors can actually return. I also need to check that client.sceneryKey is the key the existing scenery callers pass. Tests should pin down the mapping of each of the four layers, a null result for an empty tile, and null for out-of-range layers such as -1 and 4.